Several business-side fragments store Retrofit response bodies and helper values in locals with vague or misleading names. The rejected-projects list calls its body `businessui`, the settings screen calls logout and notification results `login_data`, and elsewhere `temp`, `s1` and `pas` appear. These names should say what each value holds, so the response handlers are easier to read and maintain. Behaviour must not change.

In the rejected-project list fragment, `onResponse` puts `response.body()` into a `PendingProject` called `businessui`. It then null-checks it, compares `code` against `globalClass.str_successcode`, and passes `data.projects` to the recycler adapter. The name says nothing about rejected projects, and the same name is reused in the report fragment for a different response type, which makes searching and reading confusing. I'll rename it to `rejectedProjects` and keep it local to this callback. The notification forwarding, the null check and the adapter construction stay exactly as they are.

This is a pure rename, so the work is consistency. Every use inside the callback has to follow, or the file won't compile. I'm applying the same idea across sibling fragments: `reportResponse`, `logout_data`/`notification_data`, `placeDateParts`, `remaining` and `htmlPage`. Each name stays scoped to its own method, so nothing clashes. No test should need to change, because the visible results depend only on the values and not the names: the no-data panel, the adapter contents, and the single forward from a notification. A quick compile and smoke run of each screen is enough.